The test comments in DownloadJobTest and the other job tests carry tracker references like "Job 11", "Job 37" or "Issue 90 case 21". Someone reading a test has no way to look these numbers up, so they add noise. The comments should describe only the behaviour each test pins down.

The class Javadoc in DownloadJobTest begins "Job 11 from Home:". Inside the test, the check that the log popup spans the full display width is tagged "issue 69". The other job tests follow the same pattern: StaffScreeningJobTest says "Job 37" and "Issue 33", ScheduleJobTest says "Issue 90 case 21" and "Issue 96 case 1", and OasisPagesJobTest says "Issue 78", "81" and "99". These numbers point to some outside list. The part after the tag already says what the test covers, so I drop the prefix and keep that wording. Where the removed tag opened the sentence, I capitalise the next word.

I am not renaming the test classes or methods. The "Job" in DownloadJobTest and the other class names stays, because it is part of the naming and not a reference number. This is a comment-only edit across several files. No assertions or test logic change, so there is nothing new to test. The build and the existing tests just need to keep passing. Before finishing, I will search the test sources for any remaining "Job N" or "Issue N" comments so none are missed.